In the reorderable track list, the first tap or long-press after the list appears (or after its gesture handling restarts) is sometimes ignored, so selecting or dragging a track takes a second try. Every touch, including the very first, should register.

Today `detectReorderGestures` opens a `coroutineScope` and starts `detectTapGestures` and `detectDragGesturesAfterLongPress` with plain `launch`. Those children are only dispatched, not run. So neither detector is waiting for pointer events when the pointer-input block begins. If the down event that kicked things off, or one arriving right after, is delivered before the dispatcher runs them, neither detector sees it. That is probably why the first touch goes missing while later ones work.

Starting both launches with `CoroutineStart.UNDISPATCHED` runs each one straight away, up to its first suspension, which is waiting for a pointer event. Both are then listening before control returns. I prefer this to merging tap and long-press into one hand-written detector, which would be much more code for the same result. Both detectors still share each event, as they do now. A test should check that a single tap right after composition reaches `onTapAt`, and that a long-press drag starting on the first touch sets `draggingIndex`.